The script VM's shared stack for strings and other objects is reached under several different names across the codebase (stringOffset, objectStackOffset, objOffset, stringStack, objStack). Handlers that disagree can corrupt each other's stack positions. All handlers should use one consistent name for the object stack and its offset. The chat packet length should also come from the shared string-encoding helper.

In this class, the param-pushing code writes to script.objectStack but advances script.stringOffset. setComponentText pops from objectStack using --script.stringOffset. Other handlers use objectStackOffset, objOffset, stringStack or objStack for what is probably the same stack. So the array and the offset are named after different ideas. If ScriptState ends up with one offset field, any handler still using an old name either won't compile or drifts out of step with the rest. I'm standardising on objectStack with objectOffset, because the array is already called objectStack here and it holds non-string objects too. Both the push and pop sites in this class need the same rename. The rest of the handlers need it as well, along with the ScriptState field itself.

The chat packet's length short is 1 plus the encoded size of username and message. It currently calls AnimatedFloorObject.stringSize, which is an unclear place for that helper. I'm switching to StringCodec.encodedLength, and I still need to confirm it returns the same byte count, since the header must match what writeString actually writes. A test should push, pop and select strings and check that the offset balances. It should also check that the written short equals the real number of payload bytes.